The menu-item compatibility helper refers to the support menu-item interface and the action-provider type by short, unclear names that do not match the support library the app now builds against. The history screen now uses the library's own names for its activity base, dialogs and share provider. The compatibility code has to line up with those same types, so the project compiles and the share action on the history screen can still reach its provider. Items that are not support menu items should behave as they do today.

Every public method in q starts the same way. It checks whether the MenuItem is an instance of android.support.v4.e.a.b. If it is, q casts the item and calls the matching method directly. If it is not, q falls back to a version helper held in `a`. The two action-provider methods have no fallback. For a foreign item they log a warning under "MenuItemCompat" and either return the item unchanged or return null. The provider type in those two signatures is android.support.v4.h.e, and the item-side calls are the unclear one-letter a(provider) and a().

The history activity is now written against the real support library. It uses AppCompatActivity, AlertDialog.Builder and ShareActionProvider, and it calls MenuItemCompat.getActionProvider on the share item. In that library the menu-item interface is android.support.v4.internal.view.SupportMenuItem. Its provider accessors are setSupportActionProvider and getSupportActionProvider, and they take and return android.support.v4.view.ActionProvider. The short names in q probably do not resolve against that library. If they did, they would name different types. So q has to use the real interface and provider type, and the real method names, everywhere it checks an instance, casts, or declares a signature.

I could bring in alias types under the short names, but that keeps two names for one concept and leaves the casts pointing at the wrong thing. I could drop the instanceof checks and call the framework MenuItem methods instead. That fails for providers, because the framework getActionProvider returns android.view.ActionProvider and not the support type that ShareActionProvider extends. The simplest fix that keeps q's current behaviour is a straight type swap. Method names and the fallback structure stay as they are, and the Javadoc wording is updated to name the same interface.

Edge cases stay the same. A plain MenuItem still goes to `a` for action views, show-as-action and expansion. Provider calls on a plain item still log and return the item, or log and return null. The history activity keeps its null check on the provider, but it casts before that check. Its comment should now refer to getActionProvider returning null rather than the old q.b. The fallback helper `a` is something I am not changing, and it still needs a look. The new SDK helpers r and s expose a, b and a pair for expansion. I want to confirm that whatever `a` delegates to calls expandActionView and isActionViewExpanded the right way round for c and d.

Beyond this class, the history activity's imports and calls move to the library names: setSupportActionBar, setShareIntent, setMessage, setTitle and setPositiveButton. The permission dialog calls requestStoragePermission on that activity, so the method has to exist there under that name.

A test should pin down three things. For a SupportMenuItem, b(item) returns the provider that was set through a(item, provider). For a plain MenuItem, a(item, provider) returns the same item, and b(item) returns null. On top of that, the Robolectric StartApp run should open the launcher activity and print its text, and a widget created from WidgetProvider with R.layout.widget_layout should print its text too. Driving the history screen's menu inflation would show whether the share provider resolves and receives its intent.